When a water-bound effect ends and releases the defenders it was holding, the wind marker stays on them. Its sprite keeps showing and the status still reports the wind buff. Releasing a defender should take the wind off it: the buff should no longer be reported and the wind sprite entity should leave the world. This matters because a stale wind status misleads later checks on the defender and leaves an orphaned sprite on screen. A regression test should cover a single-hit multi-hit action that holds a defender and then lets it go.

At the end of `WaterBoundEffect`, the loop over the released targets calls `BattleHelper.addBuffToTarget(target, this.windRegion)` for each one. That is the same call used to apply the wind in the first place. So the release step either re-applies the wind or leaves it untouched, depending on how `addBuffToTarget` handles an existing entry. Either way, nothing ever takes the wind off, and that is the bug.

The fix is to undo what the hold did. For each target I look up its status map through `ResourceRegistry.statusGroup.get(target)` and remove the entry keyed by `this.windRegion`. If an entity comes back, I call `deleteFromWorld()` on it so the sprite goes away too. Removing from the map and deleting the entity both matter. Clearing only the map would leave a live sprite with no owner. Deleting only the entity would leave a dangling key, so the buff check would probably still say true. I remove from the map directly rather than going through `BattleHelper`, because I need the removed entity back in order to delete it.

There are some edge cases. A target may have no wind entry at all, for example if it was never bound or already cleared, so the result of `remove` can be null and I skip the delete in that case. I'm assuming `statusGroup.get(target)` returns a map for every target that carries a `StatusSet`. That still needs a look for targets without one.

The test builds a defender in the "gp_defender" group with actor, animation, status and attribute components. It builds a caster whose attributes hold `PoolFactory.createMultiHitAction(1, 0)`. With a delta of 0.6, one `process()` should leave the defender holding the wind, checked with `BattleHelper.hasBuff`, and I capture the wind sprite from `statusGroup` at that point. After two more `process()` calls the buff must be gone and the captured sprite must be inactive. That pins down both halves of the release. The wind `SpriteDef` comes from the `decorators` map of `GameProfile` under "wind".